The soundfont view model refers to lifecycle, Firestore and Play services task types and methods by short, unclear names: a_2, r, p, i, u, v, y, d_2, e_2, and one-letter methods like a(), b() and c(). None of these match the published androidx and Firebase APIs the project builds against. The class therefore does not compile, and the soundfont screen cannot be built or tested. It should build against the real libraries and keep its current behaviour. That means the same ordered, cache-aware catalogue fetch, the same filtering of finished downloads, and the same index handling.

Today SoundFontViewModel extends androidx.lifecycle.a_2 and holds its catalogue in an r and its finished downloads in an androidx.lifecycle.p. In the constructor it gets a database through i.e() and chains a("soundfont"), a("size_download_mb") and a(y.CACHE or y.DEFAULT). It then attaches lambdas cast to e_2<v> and d_2. Inside, it iterates u snapshots, reading b(), a() and a(Class), and publishes through b(ts). It overrides a protected b() and reaches the context through c(). Judging by how each is used, these stand for collection, orderBy, get with a Source, the success and failure listeners, getId, getData, toObject, setValue, getValue, addSource, onCleared and getApplication. None of those names exist as written in the libraries, so the class cannot compile.

I want the smallest fix: rename every reference to the public API it plainly plays the role of, and change nothing about the logic. It is tempting to tidy more while I am here. I could rework the cache-validity computation, move the query into a repository, or drop the explicit listener casts. I won't do any of it. The goal is a class that builds and behaves exactly as before, and folding behavioural changes into a rename would make any regression hard to pin down. I keep the casts to OnSuccessListener<QuerySnapshot> and OnFailureListener. addOnSuccessListener and addOnFailureListener have overloads that also take an Executor or Activity, so the cast keeps the lambda's target type obvious.

A few points need care in the renaming. The onCleared override must stay protected and still call super.onCleared(), or the compiler rejects it or the ViewModel teardown is skipped. getApplication() returns the generic application type, and assigning it to a Context works for both the storage lookup and startDownload. The rest of toLocalFile, including its null return when getExternalFilesDir has no directory, stays as it is. The loop must iterate QueryDocumentSnapshot, because that is what a QuerySnapshot yields and what toObject is called on. setValue has to run on the main thread. Firestore delivers task callbacks there by default, so the setValue calls inside the success listener are fine as they stand.

Behaviour I must keep: the query reads from Source.CACHE only when a previous fetch time exists and is within cacheValidity. A cache read with nothing cached lands in the success listener with an empty snapshot. downloadsLiveData gets its source attached only after the first successful query, so it stays unset until then. A null download list becomes an empty one. Fetched document ids accumulate and decide which finished downloads are shown. getSoundFontAt returns null for a missing list or an index at or past the end, and a negative index still throws.

This class depends on DownloadHandler.finishedDownloads. addSource needs that field to be a real LiveData, so DownloadHandler has to move to the public names at the same time. That covers its getValue/setValue calls and the Room database builder. Its receiver registration also needs the exported flag on API 26 and later, because the completion broadcast comes from the system download provider. Any other class that still uses the short names needs the same pass, and that is worth a search across the project.

A Robolectric test that opens the soundfont screen should pin down the result. It should check that the catalogue LiveData receives the documents in size_download_mb order and that downloadsLiveData stays unset until a query succeeds. After that, it should hold only downloads whose appId was fetched, with a null handler list giving an empty list. It should also check that indices at or past the end give GENERIC_ERROR from startDownload rather than a crash. The test needs the download handler singleton reset between cases so each application gets a fresh one.